The binding classes carry names that don't match their screens. The dubbing edit activity uses a binding named after a "dubber detail" layout, the dubbing fragment's binding has a similar name, and the template activity uses "CategoryBinding2". This makes the code hard to navigate. Each screen's binding should be named after the screen that owns it.

DubbingEditActivity is a BaseActivity over DubbingEditViewModel and DubberDetailBaseBinding. It also passes that binding type into changeGenerateDubbing, which reads tvMore's visibility and only rewrites visibilities when the state actually differs. The abstract binding and its Impl are both described as the "dubber detail" layout, but they really back the dubbing edit screen. DubbingFragment's DubberDetailBinding and TemplateActivity's CategoryBinding2 are misnamed in the same way. The fix is to rename the abstract binding to DubbingEditActivityBinding and its Impl to DubbingEditActivityBindingImpl, and to update their doc comments.

In this file the change is limited to the import, the BaseActivity type argument and the changeGenerateDubbing parameter type. Field names like tvMore and the constructor argument order stay as they are, so behaviour should not change. I'll also need to check for other references to the old names, such as the binding mapper and layout tags. The test is simply that the project compiles and each screen still inflates its binding and responds to clicks as before.